In the mobile traffic details screens (calls, data and SMS tabs, and the all-traffic view), switching the phone number in the spinner while answers for the previous number are still pending makes those late answers land on the new number. Their rows are added to the new number's list and its figures are overwritten. Also, when a tab's view is recreated, the phone number list can show each number twice. Each number should show only its own rows and totals, and the number list should never repeat.

Right now, onItemSelected in CallFragmentDetails reads the spinner, calls fetchingMobileConsumption and starts the call-detail request. All of these go onto the queue from URLHelp.getRequestQueue. The comment above it says a new queue is made per request, but the name suggests one queue shared by the whole app, so I'll fix that comment. Nothing drops the earlier requests, so whichever answer arrives last writes into the shared list and the consumption fields, whichever number it belongs to.

I want to tag every request this fragment sends with the fragment itself, using setTag(this) on both the consumption request and the call-detail request. On a real selection, meaning a non-null row view, I'll call cancelAll with the fragment before starting the new fetches. That is simpler than storing the number on each request and checking it in every listener. I could also compare against spinnerPhoneNo at response time, but that would have to be repeated in each listener and still wastes the work. Because the tag is the fragment, the cancel only touches this tab's requests, and the other tabs, which get the same treatment, are unaffected.

Separately, the phone-number list outlives the view. The listener that fills it appends without clearing, so a recreated view doubles the numbers. I'll clear phoneNoList before the loop. The sibling fragments need the same fixes. A test should flip each tab's spinner to another number and back while the backend stub holds its answers, then check that the row counts stay at the first number's values after the held answers are let through.